Adding a chapter in the tutor course screens fails silently when the network request fails, and so do several other tutor add actions. The tutor gets no sign that nothing was saved and may think the chapter exists. When the call fails, a short message should tell them it didn't work and that they can try again.

Right now `AddChapterCallback.onFailure` is empty. The comment in `onResponse` says it outright: any failure is dropped without notice. Reload-and-prompt happens only when the HTTP call succeeds, `success` equals "1" ignoring case, and `data` equals "1" exactly. The gap is the failure path. A network error or conversion error reaches `onFailure`, and there nothing happens. I'll show a short `Toast` there, using `submitListener.clickListener.activity` as the context because it is the activity the callback already holds. The message will say the chapter could not be added and ask the tutor to try again. The comment then needs updating so it no longer claims failures are silent.

I'm deliberately leaving non-"1" replies alone. Those are server-side refusals, and the comment still says they are dropped. The sibling callbacks (topic, FAQ, curriculum, test, and the other chapter callback) get the same treatment so the behaviour stays consistent. A test should force `onFailure` and check that exactly one short toast appears. It should also confirm that successful and non-"1" responses behave as before.